The analytics entry point is being renamed from `SensorsTracker`, whose accessor is `sensorsApi`, to `SensorsAnalytics`, whose accessor is `sensorsDataApi`. The library item click listener still uses the old name, so it will no longer compile. It needs to use the new entry point while its tracking stays the same.

In `LibraryItemClickListener`, a shelf item click builds a JSONObject with `book_id` and `group_id`. It then reads `SensorsTracker.sensorsApi` and sends the event only when that value is non-null. The comment notes that a null API drops the event silently after navigation has already happened. Other files are moving to `group.deny.app.analytics.SensorsAnalytics` with the accessor `sensorsDataApi`, so this import and property read are the only things tying this file to the old name.

I'll switch the import and the accessor and keep the null check and the JSON payload exactly as they are. Adding a compatibility alias would keep two names alive for one object, so a direct rename is cleaner. The comment still mentions `sensorsApi`, so I should probably update that wording too. I need to confirm that `sensorsDataApi` is nullable the same way, so the `if (sensors != null)` guard still makes sense. A test should check that a click still navigates and still sends the event with both ids. It should also check that a null API only skips tracking and does not crash.